The theme detail presenter is hard to maintain. Its reactive chains call operators through single-letter names like `a`, `b` and `c` that do not match the RxJava API. Some view callbacks are misspelled or vaguely named, such as `erorr()`. The download repository is fetched through a component accessor that needs checking against what the service component actually exposes. I want the presenter written against the real operator names, with clear view callback names and a working download-repository lookup. Loading detail, comments, video URLs, download reports and favourites must behave exactly as they do now.

Today `loadDetail` fetches the theme detail, pulls out its list, flattens it, wraps each entry in a `ThemeDetailFeedVM`, collects the results into a list and hops to the event scheduler from `ServiceBridge.observeEvent()` before subscribing. That behaviour is implied, but the calls read as `.b(...)`, `.a(Observable::a)`, `.c()`, `.b()` and `.a(...)`. The same unclear names appear in `loadComments`, `loadVideoUrl`, the download report and the favourite toggle. I can't tell from the names which operator is meant, and they don't line up with the Observable API that the rest of the screen is moving onto.

The fix is to spell each operator out by what it does. The detail chain becomes map to the list, flatMap through `Observable::fromIterable`, map to the view model, `toList()`, then `toObservable()` because `toList` yields a Single and the subscriber is an `ObserverAdapter`. `observeOn` goes last. The side-effect steps in the comment and video chains become `doOnNext`, since they mutate the item and pass it through unchanged. I considered collapsing the detail chain into a single map over the list. That would work, but keeping the operator shape makes it easy to compare the old chain with the new one.

Order matters here. `doOnNext` sits before `observeOn`, so the comment items are appended to the feed model's list, and `setPlanId(videoId)` is stamped, on the upstream thread before the result reaches the event scheduler. I keep that order so the view never sees a model without its comments or plan id. In the error handlers, `super.handleError(e)` still runs before the view is told anything. On a favourite error the view still receives the requested `isFavorite` paired with `false`, as the interface comment documents. If the detail response has no entries, `toList` emits an empty list rather than nothing, which matches the current behaviour. If `getList` returns null, the first `map` rejects the null value and the error path takes over. That is probably the same outcome as today, but I want to check it.

The view contract changes too. `erorr()` becomes `showLoadError()` and `setFavoriteStateChanged` becomes `onFavoriteResult`, since the method reports a result rather than a state change. Both names have to change in the interface and at every implementer. The activity implements this view, so it needs updating, and any other implementers still need a look. `initDownloadRepository` currently calls `serviceComponent.downloadService()`. I will switch it to the accessor the component actually provides, `getDeviceProvider()`. I still need to confirm that this accessor returns a repository with `reportDownload`.

Neighbouring classes use the same opaque operator names: the head view's event subscriptions, the activity's download-report subscription, the scrolling comment view's interval and its Glide options. Those get the same treatment so the screen is consistent. The activity's download-report chain currently reads `observeOn(net).cancelAll().subscribeOn(event)`. It should become `subscribeOn(net).onBackpressureBuffer().observeOn(event)` so delivery lands on the event scheduler.

For tests I want to cover these points. `loadDetail` emits one list with one view model per entry, in the original order. A failed fetch reaches `showLoadError` exactly once, after the base handling. `loadComments` leaves the fetched comments appended to the feed model's items. `loadVideoUrl` delivers info whose plan id equals the requested `videoId`. The favourite toggle passes through the success flag and the requested state, and passes `false` with the requested state on error.